Tests that drive the app from the launcher under Robolectric cannot get through the real start path. The encrypted settings store now opens as soon as it is handed out, and network requests go through the signing interceptor. Robolectric has no Android key store and reports no kind of network. The test driver should give the app a device-like environment, with a key store and a Wi-Fi connection, so these flows run as they do on a phone.

Today the driver's install step returns early if it has already run for this context. Otherwise it records the context and registers the app's content providers from the package info. It sets up nothing else. That used to be enough because the session store hid behind a lazy proxy, so screens that never read settings never touched the key store. I am dropping that proxy so production wiring is used as is. I am also adding AuthEncryptionInterceptor, built with a NetworkInfoHelper, to the Retrofit client. The first injection of SessionStore or Retrofit will now reach the key store, and the helper will probably ask ConnectivityManager what transport the active network uses.

So in the once-per-process block, before the providers are registered, I install the in-memory key store provider. I then give connectivity.activeNetwork capabilities with TRANSPORT_WIFI through ShadowNetworkCapabilities. The provider is installed again for each new application. I still need to check that registering it twice is harmless and whether stored keys carry over between tests. The start-path test should pin this down: the first launch goes through the tutorial to login, and a later launch goes straight to login. That only works if settings are written and read back through the encrypted store.